This audio activity exposes its track-info behaviour only through static helpers with unclear numbered names, such as access$3300 and access$5100. Code that uses them is hard to read and maintain. Callers should reach the real behaviour directly, under meaningful names, with nothing changing at runtime.

Right now the class has four static helpers that each take the owning Audio154699. Three of them do nothing but forward: to onTrackResult(item, result), to finishTrackInfoRequest(), and to resetInfoDialog(). The fourth calls the six-argument composeInfoText with this class's own fields: trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackFile. The numbered names say nothing about intent. For the three plain forwards, the clean fix is to drop them and have callers invoke the instance methods directly. That relies on those methods being reachable from the callers, which I still need to check.

The compose helper is different, because it carries knowledge: which fields go in and in what order. Sibling activities use trackGenre, trackDescription or other fields in those slots. So I'm keeping that choice inside the class as a no-argument instance method instead of making callers list the fields. Every caller of these helpers, probably the inner runnables and callbacks, has to be updated. The same cleanup applies across the sibling activities. A test should pin down that the composed info text keeps the same fields in the same order, and that finishing and resetting still happen when they did before.